The shared board fields `GameBoardScreen.stateCode` and `lastCode` have names that do not say what they hold. Every screen compares `stateCode` against a per-action step number before calling `Widget.resetState()`, so readers cannot tell what is being tested. The fields should get descriptive names, with no change in behaviour.

In MapScene, after `Widget.selectItem(4)` the code calls `Widget.resetState()` only when `GameBoardScreen.stateCode` is 2. After the grid/unlocks update it does the same only when the value is 34. Many other widgets follow the same pattern with their own numbers. `resetState` zeroes `stateCode` and `lastCode`. The value is the number of the hint the board is currently offering, and the paired counter tracks frames for that hint. So the clearer names are `hintNumber` and `hintFrames`. A rename is the right fix here. Wrapping the comparisons in a helper would touch the same call sites and hide the per-step numbers.

Every reference has to move together so the build stays consistent. That means MapScene's two checks and the comment about `selectItem` running before the test. It also covers `Widget.resetState`, the reset in MainActivity, CounterPanel, ToolPanel, PuzzleScreen, PuzzleScreen2, StageScreen, and probably other files I still need to check. The compared numbers must stay exactly as they are. PanelTest's `assertNotEquals(0, …)` should now read `hintNumber` and keep passing unchanged.